The lock service works, but it is hard to read and easy to break. The receiver compares broadcast actions against hand-typed strings while the filter registers the same actions with platform constants. The custom lock-dialog action is typed out twice. The call-state check compares against a bare 0. A method parameter has a misspelled name, and there is other small clutter. If one copy of a string is edited, the service silently stops reacting to that broadcast. I want the file tidied so names and constants say what they mean and each action string has one source. Behaviour must stay exactly as it is.

The service registers a receiver for screen off, screen on, time tick and a custom lock-dialog action, at priority 1000. Inside onReceive the action is matched against raw strings like "android.intent.action.SCREEN_OFF" and "com.lenovo.artlock.LOCK_DIALOG_ACTION". The filter uses Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_TIME_TICK for the platform actions and a literal for the custom one. The platform constants hold exactly those strings, so it works today. But registration and dispatch are written two different ways, and the custom action string is duplicated inside this class. Nothing ties the two copies together, so a typo in either one would make the receiver drop that broadcast with no error.

My fix is to make both sides use the same symbols. In onReceive I compare against the Intent constants, just as the filter does. For the lock-dialog action I point both the filter and the comparison at SettingsValue.LOCK_DIALOG_ACTION, which I expect to exist already in the settings class. Before relying on it I need to confirm its value is exactly "com.lenovo.artlock.LOCK_DIALOG_ACTION". Any difference would change which broadcasts the service receives, and whoever sends the dialog broadcast probably uses the literal or the same constant. I could add a private constant in this class instead, but that would leave a second definition competing with the settings one. I would rather have a single source.

The call check `service.callState != 0` becomes a comparison with TelephonyManager.CALL_STATE_IDLE, which is 0, so the condition keeps the same meaning. The Javadoc now says "idle" instead of "0". TelephonyManager has to be imported in this file if it isn't already, and I'll check the imports.

The rest is naming. In isLockTaskRunning the parameter packagePrex is misspelled and suggests a prefix match. The code actually uses equals on both the top and base activity, so I rename it to packageName to match what it does. I don't touch the check over up to 100 running tasks. In startLockActivity the local mComponentName uses member-style naming for a local, so it becomes componentName. The handler field declaration loses its stray double semicolon. I leave the component's package and class strings in startLockActivity as they are, because they are not duplicated in the code I'm editing and changing them is outside this tidy-up.

For edge cases, the only real risk is a constant whose value is not the literal it replaces. That is a real concern only for the settings constant. The platform constants and CALL_STATE_IDLE have fixed values. The flow does not change: the order of the branches, the early return during a call, the lock-screen-disabled check and the time-tick protect-service restart all stay the same.

A test should send each of the four actions to the receiver and check that the right branch runs. Screen off with an idle call state and the lock enabled should lead to the lock activity. A non-idle call state should skip it. The dialog action should call showSuggestionDialog, and time tick should reach ManageKeyguard.checkStartProtectService. It should also check that the registered filter contains SettingsValue.LOCK_DIALOG_ACTION and that the value equals the string the sender uses. For isLockTaskRunning, a task whose top and base both match should return true, and a task where only one of them matches should return false.